On the navigation hand-off screen, the button in the navigation_layout_right area and the rows of the map-app chooser are too small to tap reliably. Each one should be at least a finger's height (48dp) tall so users can pick a map app without misses.

The device tracking test already opens the navigation screen. It reads the private app ListView by reflection, checks that one map app is listed, and clicks it to confirm the hand-off intent starts. Nothing checks the size of the touch targets, so a layout with thin rows or a short right-hand button would still pass. The fix itself probably belongs in the layouts: a minimum height for the button and for the chooser's row item. The test has to pin that outcome down in pixels, so I convert 48dp with the display density.

The button gets its height from a real layout pass, so I wait with AppDriver.waitFor until its getHeight() reaches the threshold. The row is different. I build it through the adapter's getView and measure it with an unspecified spec, so its minimum height shows up whether or not the list has laid it out. Both checks run before the click, so the hand-off assertions keep working. Companion tests elsewhere check similar layout fixes.